Our component classes mark themselves with the unclearly named marker `hu.a_2`. The component lookup checks for that marker, and its error message names it too. This makes the lookup hard to read and debug. Components should be recognised by Hilt's standard generated-component marker, `dagger.hilt.internal.GeneratedComponent`, instead.

Right now `ServiceComponent` implements the activity-component builder entry point, the activity-retained lifecycle entry point, `ActivityRetainedComponent` and `hu.a_2`. `ViewModelFactories.getComponent` treats any `hu.a_2` as a finished component and casts it to the requested class. It unwraps `hu.b_2` holders through `c()`, and otherwise throws an `IllegalStateException` that names `hu.a_2`. I want every component to carry `dagger.hilt.internal.GeneratedComponent` in place of `hu.a_2`. That applies to `ServiceComponent`, `ApplicationComponent`, `AppComponent` and `ModuleBindings`, with `ModuleBindings` also picking up `ViewModelComponent` in place of `du.d_2`. The lookup's instanceof check, its comment and its error text change to match, so the marker and the check never disagree.

I am swapping the marker rather than implementing both, because keeping `hu.a_2` alongside would leave two meanings for "is a component". The risk is a component or check I miss. Any other class still implementing only `hu.a_2`, or any other `instanceof hu.a_2` check, probably needs a look. A test should confirm that `getComponent` returns each component directly. It should also confirm that it still unwraps an `hu.b_2` holder, and that the exception message names `GeneratedComponent`.